Two camera-related activities, this one and PhotoGallery, each keep their own private copy of the same "close a stream and ignore errors" helper. The copies differ a little in style but do the same thing. I want one shared version that both activities use, so the behaviour is defined once and any future change or fix happens in one place.

Right now this activity defines a private static closeQuietly(Closeable) that closes a non-null stream and swallows any IOException. It is used when a captured photo can't be read, in the exception path of onActivityResult, and in the finally block of UploadPhotoAsyncTask for mInputStream and tempFileStream. PhotoGallery has its own private closeQuietly with an early return on null but the same effect. Keeping two copies invites drift. Tools already collects static helpers, and both activities already call Tools.messageBox, so Tools is the obvious home. It is better than a shared base class like CoreActivity, because the helper has nothing to do with activity state.

I'll add a public static closeQuietly(Closeable) to Tools with the same behaviour: a null argument does nothing, and an IOException from close is ignored. Then I'll point every call site in both activities at Tools, delete both private copies, and drop the now-unused java.io.Closeable imports. IOException probably stays imported here for other uses, but that needs a check. A test should show that passing null does not throw, that a Closeable whose close throws IOException is swallowed, and that a normal stream really gets closed.